In the text editor, the fields for the tab buttons, grids and panel are named after what they once seemed to show, not what they show now. "colorButton", for example, opens the grid the font tab uses. Each should be named after its tab (font, text colour, background), so the listeners are easier to follow and maintain.

This listener highlights the keyboard button with R.color.color_text2 and resets the other five to R.drawable.text_font. It reaches the three tab buttons through owner.colorButton, owner.textureButton and owner.fontButton. The other listeners show the real mapping. The old colorButton's handler now shows the font grid, textureButton's shows the text colour grid, and fontButton's shows the background colour grid with its opacity panel. The old names mislead anyone reading these handlers. Changing only the comments would leave that confusion in every call site, so I rename the fields on the owner and update each reference.

Here all three buttons get the same default background, so the only task is to swap in the new names. Behaviour stays the same. The field declarations on the owner need renaming, and so do their view bindings. The dialog and the grid and panel fields are renamed too. The other listeners need the same edit, and anything else that still uses the old names probably needs a look. The compiler will catch any leftover references. A test should check that clicking the keyboard button highlights only that button and returns the other five to text_font.